SearchAnimeCoroutine imports FlowCollector under an alias, e_2, so its function type and the invoke parameter read as an unclear name. Readers have to resolve the alias to see what the class implements. It should use the real type name, matching the sibling search, schedule and history files.

SearchAnimeCoroutine implements suspend (FlowCollector<ApiResult<AnimeListResponse>>) -> Unit, but the import renames kotlinx.coroutines.flow.FlowCollector to e_2. The supertype and the flowCollector parameter of invoke are therefore written as e_2<...>. Nothing breaks, because the alias is just another name for the same type. The problem is that the name tells a reader nothing, and it is unclear why it exists. The fix is to drop the alias from the import and write FlowCollector in both places. I could keep an alias and give it a meaningful name, but the neighbouring classes, such as ClearSearchAction and SearchSubmitAction, are moving to plain names, and a plain name stays consistent with them.

Kotlin import aliases only affect this file, so callers that pass a FlowCollector are unaffected. The body of the try block keeps emitting ApiResult values exactly as before. The only real check is that the file still compiles. Nothing else in this file should still refer to e_2, so a search for leftover uses is worthwhile. There is no behaviour here to pin down with a new test.